In the transactions list, tapping a row right after a search or other data change, before the list is laid out again, can crash the app or open the wrong entry. A tap on a row in that state should simply do nothing.

In both card click listeners of TransactionAdapter, I read the holder's getAdapterPosition() at tap time, subtract one for the header, and index arrayListtrans with the result. When the data has just changed (for example a filter result triggering a notify) and RecyclerView hasn't laid out yet, the holder reports NO_POSITION. That is -1, so the index becomes -2, and get() throws. The fix is to return early from each listener when the position is NO_POSITION. I'm choosing that over the bind-time position, which is the stale value the existing comment already warns against. Ignoring the tap is the right call, since it can't be tied to any row.

Both listeners need the guard, because each indexes the same way. MemoListAdapter follows the same pattern and probably needs the same guard. A test should hold a row's holder, change the search query, idle the looper until the holder loses its position, tap the card, and then assert that navigation stays on baseTransactionFragment and the filtered row count is still right.